Importing an M3U playlist mangles movie titles and can fail. A title with no year but containing a "0", such as "Apollo 10", gets cut down, and a playlist whose last #EXTINF has no stream URL after it breaks the import. Titles should come through intact and the earlier entries should still be imported.

In getMovieName, getYear returns 0 when there is no year, and the code then cuts at lastIndexOf("0") minus one. If the name has no "0", the negative end throws and the catch hands the name back, which works only by accident; "Apollo 10" does contain a "0", so it becomes "Apollo". Returning the name as soon as the index is 0 is clearer than relying on the exception. When the final #EXTINF has no following line, br.readLine() returns null and line_next gets null, so I fall back to an empty string. In readLines, I wrap the body in try/finally so the realm is closed even when parsing throws. longestCommonPrefix returns a single string whole. The asset name is probably cut by that prefix, so a group with only one entry would lose its whole title. An empty prefix fits better.

The test pins down three things. "Film (HD)" and "Apollo 10" each stay whole as the only asset in their group. A trailing "News 24" entry with no URL does not stop the import, and no movie playlist is made for it.